Several chart test classes each build their own touch and drag helpers, and they disagree on event times. Some use the current uptime and some use zero, so quick successive presses can look like double clicks, and CircularStylesTest and ToolsTest drag with different numbers of moves. Tests should hand a chart touches the same way everywhere.

In TouchedStylesTest I keep a private time counter and a touch helper that advances it by 1000 ms per event, so no two presses count as a double click. drag sends down, a half-way move, an end move and up. ZoomTest has a near copy that stamps every event with SystemClock.uptimeMillis(). ToolsTest stamps everything at 0. CircularStylesTest sends down, one move and up using uptime plus 20 and 40 ms. Touches that land close together in time can be read as double clicks, and each class works around this, or misses it, in its own way.

The TouchedStylesTest helper is the one that gets timing right, so I move it into Drawn, which already draws charts for these tests. Drawn gets a static time counter, touch(chart, action, x, y), which also recycles the event, and drag(chart, x0, y0, x1, y1). TouchedStylesTest's drag forwards to Drawn.drag with y for both ends, and press calls Drawn.touch. Because the counter is static it is shared across tests, but it only increases, which is all that matters. CircularStylesTest keeps its single move and now uses Drawn.touch, since its rotation depends on each move's rounded share. The existing assertions should keep passing.